The anchor home screen can crash when the person-info request finishes after the user has left the fragment. If the view is gone or the fragment has detached from its activity, the response or error handler should do nothing instead of throwing.

The getPersonInfoData call runs on io and delivers to the main thread, but nothing ties the subscription to the fragment's lifecycle. If the user navigates away before the response arrives, the success handler calls activity!! for SpUtil.put and requireView() for the myoneKey image. Both throw once the fragment is detached or its view is destroyed. The error handler calls requireView() too, so a failed request after leaving crashes the same way.

The fix I would reach for first is disposing the subscription in onDestroyView, but that needs a place to hold the Disposable and may involve BaseFragment, which I still need to look at. The smaller change is to bail out at the top of both callbacks when view is null, and to write the level to SpUtil only when activity is non-null. Updating the whitelist field is harmless. A test should complete the request after the view is destroyed and check that neither handler throws.